Every screen in the app builds its own server address as a hard-coded string, and the hosts no longer agree: the institute-code screen, the login screen, the profile uploader and the home screen each point at a different base address for the same backend. The institute-code screen should reach its institute lookup and candidate login endpoints through the same shared endpoint definitions as the rest of the app, so there is one place to change the server and every screen talks to the same backend.

Right now getTeamCodeDetails and getTeamCodeDetailsAutoLogin each build a full literal URL for GetInstituteDetails and append the InstituteCode query, and the login POST uses its own literal URL for GetCandidateLogin. The host in those literals is not the one the login screen uses for the very same GetCandidateLogin call, so depending on which screen a user logs in from they hit different servers. The root cause is simply that each class owns its own copy of the address.

I'm moving these calls onto the shared API constants in the Utilities package: API.GET_INSTITUTE_CODE_DETAILS with "?InstituteCode=$teamCode" appended, and API.LOGIN for the POST. That needs a new import in this file. LoginActivity, HomeActivity, MessageDetailsActivity, ProfileUploaderService and the forgot-password fragments get the same treatment so everything agrees. Because the query string is appended here, the GET_INSTITUTE_CODE_DETAILS constant has to be a bare path with no query of its own; that is worth checking when reviewing it.

While touching the two GET requests I'm casting the null body to JSONObject?. Passing a bare null to JsonObjectRequest is probably ambiguous between the JSONObject and String body overloads in the Volley version in use, and the cast pins the JSONObject one without changing behaviour. The response handling in each callback stays as it is. A test should assert that both institute lookups build exactly the constant plus "?InstituteCode=" plus the code, and that the login request is posted to API.LOGIN, so this screen and LoginActivity are checked against the same endpoint.